The special-gem effect code plays its sounds by raw numeric IDs such as 53–57. Nobody reading the call can tell which sound is meant, and a change to the sound table could silently break them. These calls should refer to sounds by readable names instead.

In ChainLightningAction, once the chain has run and at least one effect child exists, a delayed sound is queued on the overlay through SoundOnceAction.playAfter with the literal 56 and a delay of 0.3f plus shortestDuration. The same literal appears in GemExplosion, and 53, 54, 55 and 57 are scattered across BeamSpawner, BurstSpawner, BeamEffects, ClockSpawner and GemInteraction. Nothing ties these numbers to the actual sound assets, so a reader has to look each one up.

I'll give each ID a named constant on SoundManager (cracker, kapow, flame, hyper, time) and swap every literal for its name, keeping the values identical so playback stays the same. ChainLightningAction then needs an import of SoundManager. The guard that skips the sound when no tile is hit, and the delay expression, stay as they are. Since nothing about behaviour changes, a useful check is that each constant still maps to the number it replaces. It is probably worth searching the project for any other bare sound IDs I haven't caught yet.